Unzipping an archive that lists a file such as "deep/c.txt" without a separate entry for its "deep/" folder fails. Extraction stops at that file with a logged error, and every entry after it is skipped. Such archives are common, so they should extract fully, with the folders created as needed. The streams opened during extraction should also always be closed, even when something goes wrong partway through.

Right now `unzip()` opens the `FileInputStream` and `ZipInputStream` in a plain try block and writes each file entry through a `FileOutputStream` built from `location + zipEntry.getName()`. Folders are only created when the archive has a directory entry, through `dirChecker`. When a file's parent folder was never listed, the output stream can't be opened. The exception goes to the outer catch, gets logged under "Decompress", and the loop ends. Any exception also skips the explicit `close()` calls, so the output stream and the zip stream leak.

My fix is to create the parent directory of `targetFile` right before writing a file entry, and to move all three streams into try-with-resources so they close on every path. I'm using `getParentFile().mkdirs()` rather than routing through `dirChecker` because it handles any nesting depth in one call. It also does nothing harmful when the folder already exists, which covers archives that do list directory entries. The copy loop and `closeEntry()` keep their behavior. The test should add an entry like "deep/c.txt" with no "deep/" entry and check that its content is extracted. It should also check that the "Decompress" log count is one per entry (five), which shows that no error was logged.